The share screen builds its QR code through an opaque call, `a.a(...)`, from the zxing helper package. Nobody can tell from reading it that this renders a QR bitmap and writes the file that the share button later reads. Give the helper a descriptive name so the share flow reads clearly and is easier to maintain.

ShareActivity builds `qrFilePath`, then calls `a.a(qrContent.toString(), 720, 720, qrFilePath, null)` and passes the result to `qrImageView.setImageBitmap`. The comment above the call says it produces a 720 by 720 image and also writes it to `qrFilePath`, which the share button reads back. The class `a` and its method `a` tell the reader none of this. The plan is a pure rename: the class becomes `CodeUtils` and the method `createImage`. The arguments, their order and the null last parameter stay the same, so the bitmap and the written file should not change.

Because this is only a rename, the helper class in `com.uuzuche.lib_zxing.activity` has to be renamed along with it, together with every other caller. Other places in the project probably import `a` too, so I'll search for them before building. A quick check afterwards is that the share screen still shows the QR image and that sharing still finds the file at `qrFilePath`.